After a refused real-name verification, sending the form again without any new ID photos seems to go through instead of being refused. Deleting a picture from the grid also misbehaves: the last picture cannot be removed, and a deleted new picture is still uploaded. Resubmission should only succeed with real new photos.

In the submit path, the code sets data from RequestUrl.identity and then immediately replaces it with the result of RequestUrl.login. Whatever follows therefore probably judges the login reply, not the identity reply, so a refusal such as "请上传身份证照片！" is lost. I still want the login call, since it probably refreshes the user's verification state. But its return value must not replace data, so I keep the call and drop the assignment. The else branch also calls login, and I leave it alone here.

The delete handler checks urlList.size()>position+1 and the same for smallurlList. That is off by one: removing the last item always fails. I'm changing both checks to size()>position. Removing only from urlList also leaves the File in fileList, which is what gets uploaded. So I remove new File(urlList.remove(position)) from fileList. This relies on File equality by path, and on urlList and fileList holding the same paths for new picks, which is probably true but still needs a look. Server-kept pictures aren't in fileList, so removing one of them there does nothing.

A test should do four things. It should submit, have the server refuse, and reopen the screen. Saving without new photos should then be refused. Next it should add a picture and delete it, checking the grid count drops from three to two. Saving again should still be refused, with the activity not finishing.